The rent reminder tests reach their screens by building Intents by hand, with a made-up condition JSON (company C001, a fixed date of 2026-12-16). A user can never open these screens that way, so the tests prove little about the real app. They should get to the daily report and the reminder lists by tapping through the app as a user does: the report tab, the share menu, then the 销售日报 entry. Expected values that depend on the date should follow today's date. The test that still starts a screen directly should say why no tap path can reach that case.

Today `dailyReportOpensTheExpiringLeases` logs in and builds an Intent for `SaleFragmentActivity` with a condition JSON it makes up itself: company C001, date 2026-12-16, type SaleDaily, plus a dateType of yearMonthDay. `arrearsListTheUnpaidFeesOldestFirst` does the same kind of thing for `RentMessageActivity`, passing title 累计欠费 and code unPay by hand. Both skip the steps a user really takes. So if the real navigation ever builds a different condition, or breaks, these tests would still pass. I want both to begin from the report tab in the main activity.

The real path is the report tab's share icon (`R.id.shareIv` on `Home2Fragment`), which opens a popup whose recycler lists the reports. Its first row is 销售日报, and tapping it starts `SaleFragmentActivity`. `SaleRentHomeTest.reportTab` already gets me the Home2Fragment after login. `AppTestSupport.app().getLatestPopupWindow()` gives me the popup, and `AppTestSupport.waitForStart()` hands back the Intent the app fired, so I can start the screen with the Intent the app really built. From there the lookup stays the same: the list container is expected to hold two projects, and the rent project 滨江商业广场 is the second, with its fourth section holding the reminder counts.

Both tests need the same walk and then pick a different cell in the reminder section, so I'll pull it into a private static helper, `dailyTip(index, name)`. It checks the cell's name and returns the cell view. The expiring-leases test uses index 1 with 到期合同 and goes on to check the value "1" and click. The arrears test uses index 3 with 累计欠费, clicks it, and hands `waitForStart()` to the existing `reminders(intent, 2)` helper. That way the RentMessageActivity Intent, with its title, code and cond, comes from the app rather than from the test. The unused MainActivity, JSONObject and Intent setup in those two tests goes away.

The catch is the date. The report the app opens is for today, not 2026-12-16. So the overdue text can no longer be the fixed "逾期62天". I'll work it out as the number of days from 2026-10-15, when the 物业费 fell due, to `LocalDate.now()`, using `ChronoUnit.DAYS.between`. That needs the java.time imports. I'm assuming the fake backend gives the same two arrears rows and the same 到期合同 count of 1 for today as it did for the fixed date. I should check that, because counts tied to the date could shift. The paid/due line (应交:30000, 已交:10000) has nothing to do with the date, so it stays as it is. Also, if the clock moves past midnight between the report load and the assertion, the day count could be off by one. That's unlikely enough to accept.

`companyWithoutLeasesHasNoReminders` still builds its Intent by hand, because no tap reaches that state. The daily report shows no reminder section for a company with no rent project. The rent report's company menu keeps the last company's project in the condition when the new company has none (ProjectDateViewFragment). And a rent report opened for such a company stops at `projectList.get(0)` on an empty list in initViews. I'll write that in a Javadoc so nobody "fixes" it into a tap path later. I'll also give the helper a short doc naming the path it follows.

The tests should pin down a few things. The share popup's first row really opens the daily report. The fourth section of the rent project lists 到期合同 at position 1 and 累计欠费 at position 3. Tapping each opens the matching reminder list with the right contents, oldest unpaid fee first. And the overdue day count follows the report's date, which is now today.